A large title in the top navigation bar needs an optional icon on its right, and the screen needs to hear when the user taps that icon. Today screens cannot learn of that tap, so actions such as a "more" menu next to the title cannot be offered.

The toolbar's `setContent` takes a `SbisTopNavigationContent`, and the large-title variant is built from a `PlatformSbisString` title. As far as I can tell, it has no way to carry an icon next to the title or a handler for tapping it. The toolbar exposes a `titleRightIcon` view, but I still need to check how, or whether, it gets shown and wired for this content. I will let `LargeTitle` accept an optional icon and an optional click lambda, for example `SbisMobileIcon.Icon.smi_navBarMore`. When the content is applied, the toolbar then shows `titleRightIcon` and forwards its clicks to that lambda. I prefer this to a separate listener setter on the toolbar, because the icon and its action belong to the title content and should be swapped together whenever content changes.

Edge cases: content with no icon should probably keep the icon hidden and detach any earlier listener. Replacing the content should drop the old callback. The test sets a `LargeTitle` with an icon and a counting callback, then calls `performClick` on `titleRightIcon`. It checks that the icon is `View.VISIBLE` and that the callback ran exactly once.